On the view-profile screen several actions look live but do nothing. "Call now" opens nothing, and the voice call from the call-patching dialog never dials. A saved note is never sent to the back end. The similar-profiles and also-viewed strips never load. Swiping past the loaded profiles never fetches more, and "next" always reports that there is none. The horoscope match percentage is never shown. The list that opened the profile never learns what the member did. Shortlisting also sends the member differently from the shortlist dialog. All of these should work end to end.

Most of the profile view model's entry points are empty bodies today. `callRmDetail`, `showHoroCompatibility`, `peopleAlsoViewedRequest`, `viewSimilarRequest`, `FetchNextSetProfiles`, `ConstructSearchResult`, `intremedaite` and `moveVoiceCallActivity` do nothing. `is_next` returns false. `updateSavedNotes` only keeps the text in `saveNoteText`, and `callforactivityresult` only records `returnIntent` and `returntype`. The screen wires buttons to these methods, so the member taps and nothing happens. Nothing in the view model itself hands the profile screen's outcome back to the caller.

I want each of these to do real work through the existing `send`/`param`/`reqId` helpers and the `retrofitApiCall` endpoints. Most of them bail out when `retrofitApiCall` or `activity` is null, as the other request methods do. Also-viewed goes out as PEOPLE_ALSO_VIEWED with the matri id. Similar profiles go out as VIEW_SIMILAR_PROFILES with `VSStartLimit`. Paging branches on `page_type`: 1270 is the mailbox, which asks `getMailBox` for PENDING_UNIFIED from `start`. Every other page type asks `getMatches` with the page type as both request and type.

The matches answer lands in `ConstructSearchResult`. I guard it on the body being a `MatchesParser` with RESPONSECODE 1, so an error or a foreign body is simply ignored. Each card is summarised through the matches fragment's `summary` and appended to `AppState.Basiclist`. `ST_LIMIT` grows by the page size and `SEARCH_TOTAL_CNT` takes TOTALCOUNT. `is_next` then compares `searchlist_position` with size minus one, against `unified_matriId_list` for page type 1270 and `Basiclist` otherwise. With an empty list, or at the last index, it correctly says there is no next profile.

For the voice call, `intremedaite` keeps CALLPATCHNO from a `CallIntermediateParser`. `onVoiceCallBack` has to call it before `moveVoiceCallActivity`, or the number is never known. The dialler opens only when the number is non-null and non-empty, so a missing number does nothing instead of dialling a blank "tel:". "Call now" inflates the RM details layout into `deleteDialog`, and the back-end work is left to `VpCommonDetNew`. `callAPI` loads the details, `call_Request_CallBack` asks for a callback, and `callRMWhatsapptrack` tracks the chat. The WhatsApp and dial intents use `RSM_NUMBER`. Those helpers probably take the popup and the progress view as LinearLayouts, so `assisted_pop` and `payment_success_progressbar` change type from View and ProgressBar. That is worth checking against the layout ids.

Notes get a static `saveNote` that posts request 1363 with "UPDATE", so code outside this view model can save a note without an instance. `updateSavedNotes` routes through it with `mListener`. The horoscope percentage appears in an AlertDialog titled with `profileName`, using the `horo_compatible` string. `callforactivityresult` now also calls `activity.setResult(requestCode, data)`, so the list that opened the profile sees the latest action. Shortlisting switches to the same parameter building the shortlist dialog uses: the id goes into `Constants.SHORTLIST_PROFILE_ID` and the unclearly named `kotlinx.coroutines.internal.k.f`, and `ApiParamBuilder` builds "ShortListDelete" or "ShortlistProfile". I could keep the local `param` helper here, but the two paths would then send the member under different keys.

Tests should cover these points. `is_next` at the last index and before it, for both list kinds. `ConstructSearchResult` appending to `Basiclist` and advancing `ST_LIMIT` and `SEARCH_TOTAL_CNT`, and leaving them alone on RESPONSECODE other than 1. The voice callback dialling the patch number, and not dialling without one. "Call now" showing a dialog. The horoscope dialog's message carrying the percentage. The activity result being set after `callforactivityresult`.